The schema type constants in NullableDateTimeType, and in its two union member types Member and Member2, no longer resolve against the current compiled type system. Every factory and parse call that depends on them fails. The handle names need to match what that type system actually contains, so nullable date-time values load and validate again.

Right now NullableDateTimeType resolves "nullabledatetimetypee393type" from the type system "schemaorg_apache_xmlbeans.system.s4A076BFA0848097EB08E53326085C3FF". Its nested Member resolves "anon4978type" and Member2 resolves "anoncdb9type". Each handle carries a hex suffix, and the type system under that name now uses different suffixes. Each lookup therefore misses, and the static `type` is probably null. Every Factory method passes that constant on, so all of them break. The correct handles are "nullabledatetimetype12c9type", "anonff04type" and "anonca63type".

I could look the named type up by QName instead, but the two union members are anonymous and have no QName, so a handle is the only way to reach them. Every other interface in this package also uses resolveHandle, so I keep that approach and only correct the strings. The fix has to cover the whole type system at once. EventType, EventDocument, EventListType, EventListDocument, LogEventListType, LogEventListDocument, ClipLogListType and ClipLogListDocument all already have their handles updated, because one stale handle still breaks its own interface. Any other interfaces on the same system still need a check. A test should load every interface's `type` and assert it is non-null. It should also parse an event whose nullable date-time holds a real dateTime, and one whose value matches the other union member, and confirm both validate.